Several version checks in AKeyTopView compare VERSION.SDK_INT against the bare number 11. That is the API level where view scale and alpha properties became usable. A reader has to already know that 11 means Honeycomb, and the same kind of magic number appears in many other classes in the project. I want these checks to say which platform release they refer to, so the intent is obvious and the code matches the rest of the codebase. The animation behaviour must stay the same: scaling and the alpha animation still run only on API 11 and above.

Today AKeyTopView guards its animation work with literal API levels. Three onAnimationUpdate callbacks only call setScaleX and setScaleY on circularLayout when SDK_INT is at least 11. The all(float, float) method returns early when SDK_INT is below 11. The update listener inside all() repeats the same check before removing itself once alpha reaches 0.6f. These checks behave correctly. The problem is readability: the number 11 does not say which release it stands for, and the method comment "Skipped below API 11" is the only hint.

The fix is to compare against the named constant VERSION_CODES.HONEYCOMB. It has the same value, so every comparison keeps its exact direction and bound: the three scale guards and the listener guard stay inclusive (>=), and the early return stays a strict less-than. VERSION is already imported as android.os.Build.VERSION, so the matching style is to import android.os.Build.VERSION_CODES rather than write the fully qualified Build.VERSION_CODES. I am not removing the inner check in the listener, even though it is redundant after the early return in all(). Dropping it would be a behavioural cleanup, and this work should be a pure rename of constants. Other classes across the project get the same treatment, each using the VERSION_CODES name for its own literal, for example P, O, M, LOLLIPOP and KITKAT.

Since the constant's value equals the literal, the compiled behaviour does not change. A test only needs to confirm that on API levels below 11 neither scaling nor the alpha animation runs, and that on 11 and above both do. That is the same expectation as before.